The game screen's click handlers ask the controller to switch stage using GameState values, while the flow code that reacts to a stage switches on GameAction and already gets its current stage as a GameAction. Two parallel stage types make it unclear which stage a button really triggers. Every request from the game screen should be expressed in the single GameAction vocabulary.

Today the click listener passes GameState constants (NextPuzzle, RequestRating, Achievements, SuggestSolution, RevealSolution) to controller.setState. The flow code switches on action with older names such as Idle, Advance, Draw, Awake and Finishing, yet session.getStage() already returns a GameAction. I am moving that switch onto the GameAction names (BringDeck, Thinking, RevealSolution, ProcessOutcome, NextPuzzle, Exit, ExitAfterSave, Achievements, and so on). So setState should take a GameAction, and every caller has to change together. That includes this listener and the exit dialog, which sends Exit and ExitAfterSave. A compatibility mapping between the two enums would keep the naming confusion alive, so I am not adding one. GameState is probably unused afterwards, but other callers still need a search.

Here I only swap the enum type and keep the constant names. The switch on stage must behave as it does now. Case 11 still runs into case 12 and then into case 10 with no break. In the giveUp path, RevealSolution is still requested only when n equals game.playerCount and a solution exists. A test should check that each button (iKnow, giveUp, and the stage-driven cases) sends the expected GameAction constant, and that the flow controller handles each one.